The audio player activities contain needless noise: temporary locals that are assigned and immediately returned or passed on, and casts that only repeat a type the expression already has. This clutter makes the classes harder to read and review, and it triggers IDE warnings. Clean it up across these activities without changing any behavior.

In this activity, onServiceConnected casts the binder's referenced service into a local and then copies that local into cacheService. getActivityTitleForAnalytics stores the string in a variable just to return it. The track-selection code casts the result of adapter.getItem to AudioItem. Because the adapter is already a PlaylistAdapter, that cast is probably redundant: getItem likely returns AudioItem already. I should confirm that signature first, since dropping the cast would not compile if getItem returns Object. The fix is to inline the single-use locals and remove the redundant cast. The binder cast stays, because serviceRef.get() presumably returns a broader type. None of this changes control flow, null handling, or the order of the cacheBound assignment.

The sibling activities get the same cleanup: redundant casts on findViewById, findItem and getAdapter are dropped, and vague names like s, r and p1 become descriptive ones. No new behavior needs testing. A successful build, with the existing tests and the playback and cache-binding behavior unchanged, is enough to confirm it.